When a share goes through, the user gets no confirmation, although a failed share already shows a toast with the error message. We want a short "分享成功" toast after a successful share. It should be shown the same way as the failure toast, so that both outcomes look and behave alike. This class also has to keep building and behaving the same against two other updates. The share trace events now live under a differently named holder. The song model now exposes the AIK flag, the hash and the length under new accessors. Both the trace reports and the share URLs must carry the same values as before.

Today this config class does two things in the share flow. It reports share events through EasyTraceReporter, using a WidgetTraceTask built with the SHARE_REPORT constant from Engin. It also builds the share URL, choosing between ShareAikSongUrl and ShareOtherSongUrl by reading song.isAikSong directly as a field. For AIK songs it appends song.hash and song.timeLength. On failure it shows a toast built from the error message. No matching path exists for success, so a successful share ends without any feedback.

Two changes elsewhere affect this class. The trace event constants now come from EasyTraceEvent, so I swap the import and the two WidgetTraceTask constructions to use EasyTraceEvent.SHARE_REPORT. The song model now exposes the AIK flag as isAikSong() and renames the fields to hashValue and duration. I update the ternary that picks the ConfigKey, the if guarding the AIK-only query parameters, and the two appends that fill hash= and timelen=. These are meant as pure renames. I still need to confirm that hashValue and duration hold the same values and units as the old fields, because the share page reads timelen from the URL.

For the success feedback I add a small public static method next to the failure toast. It posts a runnable through ThreadUtils2.runOnIoThread, and the runnable calls ToastHelper.makeText with AppState.getContext(), the text "分享成功" and LENGTH_SHORT. I considered inlining a toast at each call site. A single static helper keeps the wording and the threading in one place, the way the failure toast already does. I want the success toast posted the same way as the failure toast, so both outcomes stay consistent. Whether ToastHelper really shows a toast when it is invoked off the main looper is worth a look, since the failure path depends on the same assumption.

The callers that learn a share has succeeded live in other files, and they need to call this new method. That wiring has to be checked so the toast appears once per success, never on the failure path. A test should cover several things. The share URL for an AIK song still contains the expected hash and timelen values from the renamed accessors, and the non-AIK song still picks ShareOtherSongUrl. Both trace reports are still built with SHARE_REPORT and the same fs values, "1"/default and "2". A successful share triggers exactly one toast reading "分享成功".